When an EPG programme's icon element contains text instead of being empty, the parser loses that programme's icon and reading may derail for the programmes after it. Icons with text content should keep their src, and parsing should carry on to the following programmes.

Inside the "icon" branch, EpgParser takes the src attribute while sitting on the start tag, then calls parser.nextTag() and requires the icon end tag. nextTag throws when it meets text, so any icon with content fails. runCatching swallows and logs the error, which drops the logo. The pull parser is then left partway inside the icon element rather than on its end tag, which probably breaks the reading of later elements. Catching more widely would not fix the position, so I want the icon's content consumed however it looks.

parserHelper.skip is the natural tool. It should read through any nested content up to the matching end tag. I need to confirm that it stops on the icon END_TAG, so the existing require still holds, and that it behaves the same for an empty icon. I also need to update the comment. The test should feed an icon holding text followed by a second programme. It should assert that both channels "a" and "b" come out in order and that the first programme keeps "http://x/a.png" as its icon.